The invite-a-friend test in the review/invite/help suite does not use the app the way a customer does. It starts the refer-friend screen directly with a hand-made menu item whose action is "invite_friend", so it never checks that the home screen's "More" menu really leads to "Invite a friend", or that the screen opens with the right title. Its text checks are also loose: it only looks for the contact's name. The test should reach the screen through the menu, check the title, and assert the exact invite and confirmation wording around Maya Saad.

Right now the test signs up a customer, sets up the contacts provider, and grants READ_CONTACTS. It then builds a ResponseMenuItem by hand with action "invite_friend" and launches ReferFriendActivity directly with that item as an extra. After that it taps R.id.type, picks a contact, and asserts only that the page shows "Maya Saad". It opens the InviteMoreFriendsFragment and finally checks for the duplicate-invite error dialog. Because the item is made up, the test says nothing about whether the real menu contains an invite entry, what that entry is called, or whether tapping it opens this activity. The bare name check also passes whether the page reads "Invite Maya Saad" or "You invited Maya Saad", so it cannot tell the two steps apart.

My plan is to launch MainActivityCustomer through Flows.route(), tap "More" and then "Invite a friend" in the menu, and pick up the started ReferFriendActivity with follow(). Then I read R.id.type and assert it says "Invite a friend" before clicking it. After picking the contact I look for "Invite Maya Saad". Once the fragment has switched and the main thread has idled, I look for "You invited Maya Saad". The final error-dialog check stays as it is.

For tapping the menu I could search the view tree for matching text. But entries may be off screen in a RecyclerView, so their views might not exist yet. Instead I wait until R.id.recycler exists and its adapter is a MenuItemAdapter. I read the adapter's items list and find the position whose getName() matches. I scroll to that position, settle, and click the view holder's itemView, which is the same path a real tap takes. This needs the RecyclerView, List and MenuItemAdapter imports. It also relies on the adapter's items field being reachable from the test, which I should confirm.

Some edge cases to watch. The menu may still be loading from the backend, so the wait on the adapter matters. Tapping "More" probably swaps the adapter contents, which is why the second tapMenu call waits and reads the list again. If no item matches, nothing is clicked, and the failure will show up later in follow() rather than in tapMenu. That is acceptable, but I should keep it in mind when reading a failure. If the view holder is still null after scrolling, the test fails with a null pointer error, which at least fails loudly.

In the end the test should pin down four things. The menu path "More" then "Invite a friend" reaches ReferFriendActivity. The title reads "Invite a friend". The action label changes from "Invite Maya Saad" to "You invited Maya Saad" once the invite goes out. Inviting the same contact again still raises the invite_error dialog with the name filled in.